Several Robolectric test classes each carry their own private helper that counts how many content-provider rows a Uri stands for, and other checks (saved-JPEG EXIF and MediaStore row, pixel colour, the login flow) are also copied between suites. The copies should be shared so the test suites stay short and cannot drift apart.

In PreviewActivityTest there is a private rows(Uri) that queries app's content resolver, returns the cursor's count, and closes the cursor in a finally block. The deletion test uses it to assert that the newest image's MediaStore row is gone. AlbumActivityTest has the same method, byte for byte, and the camera tests check saved rows in their own way. The natural home for this helper is TestMediaProvider, which already offers static helpers like add(context, ...) for inserting rows. I am adding a static rows(Context, Uri) there that does the same query, count and close. Passing the Context in keeps it independent of any test's fields.

In this file the private rows method goes away, along with the Cursor import it alone needed. The one call becomes TestMediaProvider.rows(app, newest). The surrounding assertions stay as they are: the file is deleted, the history entry is removed, the adapter count drops to 2, and fullPath moves to p2.jpg. The test should still confirm that the row count reaches 0 after the delete is confirmed.